The member type lookup uses a bare `1` for the default type. Readers cannot tell that this means the free-site type without already knowing the table. The meaning should be obvious from the code, and every lookup should return exactly what it returns today.

`getMemberType` falls back to `memberTypes.get(1)` in two cases. One is a null company. The other is a company whose `getMemberType2()` is `0`, which the comment treats as unset. The custom-company branch is separate and I am not touching it. The literal `1` is the free-site type, but nothing says so. Someone changing the default would have to hunt for both places. The nearby cleanups already replace magic numbers with named constants, such as the 404 status and the Skype talk type. So I'll use the class's `FREE_SITE` constant in both fallbacks rather than write a comment beside each `1`.

This must not change behaviour, so I need to confirm two things about `FREE_SITE`:
- It equals `1`.
- It is an `int`, so it boxes to the same `Integer` key. A `long` or other type would box differently and every lookup would quietly return null.

A test should check these results:
- A null company gets the entry stored under key `1`.
- A `memberType2` of `0` gets that same entry.
- A `memberType2` of `3` gets type 3.
- An id missing from the table still gets null.